The string adapter that reads and writes String fields for our Gson setup is written against reader, writer and token types with unclear names (a_2, b_2, c_2, and calls like L0, C0, E0, w0). That makes it hard to read and to check. It should be written against Gson's own streaming API, with exactly the same parsing behaviour.

Today StringAdapter.read peeks at the next token. On a null token it consumes it and returns "". On a boolean token it returns the boolean's text. Otherwise it takes the next string and maps any case of "null" to "". write casts the value to String, so a non-String value throws ClassCastException. None of that logic is wrong. The problem is that every call goes through opaque types and methods, so the meaning of each call has to be inferred from the comments. I am switching the signatures to JsonReader and JsonWriter and the calls to peek, nextNull, nextBoolean, nextString and value. This is a rename of the API surface, not a rewrite, and the branches stay exactly as they are.

Because read and write override TypeAdapter's methods, the parameter types have to match what TypeAdapter and the rest of the Gson plumbing use. The same move therefore has to happen in MyTypeAdapterFactory and its SerializableAdapter, in the request-body converter's newJsonWriter use, and wherever the type-token class is constructed or subclassed. Those places all still need a careful pass.

Tests should pin the following behaviour:
- A JSON null yields "" and the reader advances past it.
- true yields "true".
- "NULL" and "Null" yield "".
- An ordinary string passes through unchanged.
- Writing a non-String still throws ClassCastException.